The network-availability check that the cngmenu screen runs before looking up the outlet's user should come from the shared utility that also shows simple alert dialogs, not a separate one-off class. The check stays consistent across screens and is easier to maintain.

Right now, in cngmenu, runInBackground asks ConnectionCheck.isAvailable whether a connection exists before calling SoapClient.isUserExists with outletNo. When there is no connection, successValue stays null and onFinished takes its else branch. I want that gate to come from the shared helper instead, so I am switching the import and the call to AlertHelper.isConnected. Nothing else in the background work or the offline branch needs to change.

The new check reads the active network from ConnectivityManager. It returns false if the manager or the network info is null, and it counts a network that is still connecting as connected. I still need to compare that with what ConnectionCheck.isAvailable did. If the old check demanded a fully established connection, a still-connecting network now goes on to the SOAP call and could fail there rather than through the offline branch. I should also look for other callers of ConnectionCheck before deciding whether it can go. A test should cover three cases: no active network sends the flow to the offline branch, a connected network performs the lookup, and a connecting network performs it too.